A notification channel called "debug", described as "Only on debug builds", is created every time the push notification service starts, in every build. Release users can see this channel in their system notification settings. It should exist only in debug builds, so production users never see it.

In onCreate, PushNotificationService sets up mNotificationAlertController and then, on API 26 and above, always calls createChannel for a channel titled "debug". The only check is on Build.VERSION.SDK_INT, so release builds register it too. The comment above the block even says it happens "in every build", which contradicts the channel's own description. The simplest fix is to add BuildConfig.DEBUG to the existing condition and import the app's BuildConfig. A separate debug source set would work, but it is too heavy for one call. The SDK version check has to stay so older devices never touch the channel APIs.

Release installs that already created the channel will probably keep it, since nothing here deletes it. That may need a follow-up. I also need to check whether anything posts notifications to "debug" in release, because those would go to a channel that no longer exists. A test should confirm the channel is created in debug builds on API 26+ and is never created in release builds.